A song played from a YouTube Music browse page carries only its id and title. Its artist and album are lost, even though the entry's subtitle names them. The now-playing metadata is then incomplete, and the canvas lookup, which matches songs by title, artists and album, cannot find a canvas for these songs. The artist and album should be kept so both work.

Right now `item()` on `BrowseItem` builds an `ItemSelected` for a song with no page type. It passes an empty artist list and a null album, and ignores `subtitle` entirely. For songs, that subtitle reads as the artist, then " • ", then the album. I'll split it on that separator. The first part becomes a single `Artist(null, name)` if it isn't blank, and the second becomes an `AlbumRef(name, null)` if it exists. No ids are available, so both carry only names. A null or empty subtitle should give an empty list and a null album. A subtitle with only an artist should give no album. The other page types stay as they are.

Other pieces have to follow. `MediaTags.forSelected` must pass artists and the album name/id into `NowPlaying`, accepting both `Artist` and `Tag2` entries. `FetchBlock` then needs the title and album to ask the canvas sources. A test should check that a browsed song's subtitle yields the artist and album, and that a canvas resolves from them.